Amounts typed with grouping separators, such as "1,234.5", are not read today. The parser returns -1 cents, which cannot be told apart from a real -1 cent amount. Locale number text should parse correctly. Text with no amount in it, such as a lone ".", should count as 0 cents instead of -1.

Today the parser tries the currency format first. If that throws a ParseException, it falls back to new BigDecimal(amount). That fallback only accepts plain decimal text, so "1,234.5" throws NumberFormatException and the method sets cents to -1. The focus listener then formats that -1 back into the field, so the user sees a negative amount appear. I will add a third attempt that uses NumberFormat.getNumberInstance() to parse the text in the default locale. I pass the result's toString() into BigDecimal so rounding stays the same ROUND_HALF_UP to two places that the other paths use. If that attempt also fails, the result is 0 cents. Nothing else in this method returns 0 for bad input, and 0 matches how empty input is already treated elsewhere.

That last catch handles both ParseException and NumberFormatException, because the parsed Number's string form could probably be something BigDecimal rejects. The Kotlin convertCurrencyToCents has to make the same -1 to 0 change, and the comment in the focus listener needs updating to match. Tests should pin down "12.5" giving 1250, "1,234.5" giving 123450 under an English-style locale, and "." giving 0.